The creature sculpt classes take their `CreatureMesh` as a one-letter parameter `m`, and it is used all through long constructors next to other short names such as `b`, `s`, `k` and `j`. That makes the geometry code hard to scan and hard to search. The parameter should have a descriptive name, applied the same way in every sculpt class. Nothing the code does should change.

Each sculpt constructor, WilmeeSculpt included, receives a `CreatureMesh m` and passes it to `super`. It then uses it directly for `m.root`, `m.rings`, `m.loft`, `m.bones`, `m.reparent`, and when constructing `SpeciesFace`. In these dense constructors a lone `m` is easy to misread or confuse with loop variables and helper calls like `b(...)`. Searching for mesh use is also impractical with a single-letter name. I'll rename the parameter to `mesh` and update every reference in the body. In WilmeeSculpt that means the `super` call, the body bone attached to `mesh.root`, and the `mesh.rings` call for each ear.

The change is mechanical, but it has to be complete. A missed `m.` either fails to compile or, if something else named `m` is in scope, quietly binds to the wrong thing. So before finishing I need to confirm that no field or local called `m` exists in `SculptTools` or in these constructors. The same rename goes across the other sculpt classes: SpikedSnailSculpt, ParrotDragonHead, NekogalSculpt, HinotamaSculpt, LarvaSculpt and probably more. I'm leaving the `CreatureKind` parameter named `k` where it already is, to keep this change narrow. No behaviour should change, so the existing rendering or model-bake checks should produce identical bone trees and geometry before and after. Compilation is the main guard.